The free-test screen sends the wrong values to the server and decides folder access from the wrong stored flags. Deleting a folder or test, listing shared tests for tutors or students, and fetching a shared test's link all pass the user's language code where the backend expects the access token. The student-facing calls pass a counter limit where the viewed student's id belongs. Folder access for non-admin tutors is checked against an unrelated stored type and last-selected id instead of the sub-admin and free-study-material permission. These requests need to authenticate and be scoped correctly, and access has to follow the real permissions.

Every network call in FreeTestViewModel gets its first argument from dataManager.getLanguageCode(). That covers deleteDiyFolder, updateDiyTest, getSharedTestAppear, getSharedTestsWithFolder and listSharedTests. The sibling view models StudyMaterialViewModel, BatchResourcesViewModel and RechargeViewModel do the same in their API calls. That slot is the authorization token the API wrappers expect, so these requests go out with a locale string in place of the user's credentials. getSharedTestAppear and getSharedTestsWithFolder also take dataManager.getCounterLimit() in the position that identifies which student the parent is viewing. The shared-test link and the student listing are therefore probably scoped to nothing meaningful. The cause looks like accessors that are wired up wrongly: each getter is named for one preference but used where another is meant.

I'll fix this by calling the accessors whose names say what each call needs. That means getAccessToken() for the auth slot and getCurrentParentViewingStudentId() for the student slot. The alternative, quietly changing what getLanguageCode() returns, would break every real use of the language code and leave the call sites misleading. canAccessFolders() gets the same treatment. Its second branch should combine ViewUtils.isValid(dataManager.getIsSubAdmin()) with ViewUtils.isValid(dataManager.getIsFreeStudyMaterialPermission()) instead of getStoredType() and getLastSelectedId(). That matches hasStudyMaterialAccess and canManageResources elsewhere. The first branch, isTutor() && isAdmin(), stays as it is. The inline comment above canAccessFolders still speaks of a stored type and last selected id, so I should reword it.

The same correction has to land consistently across the other view models. That includes RechargeViewModel's canRecharge, which moves to getIsSubAdmin() with getIsSubAdminSettingsEnabled(), and the owner and selected-folder checks, which compare against getCurrentUserId() instead of getPageCount(). Without that, the app would authenticate in one screen and not another. I still need to check that the data-manager interface declares these accessors with types ViewUtils.isValid accepts. I also need to check whether the older accessors have any legitimate callers left.

Edge cases: a logged-out user with an empty token now sends an empty token instead of a language code, and the backend should reject that cleanly. getCurrentParentViewingStudentId() may be unset for tutors or for students viewing their own tests, and I'll need to confirm what the API does with that. Tests should use a mocked data manager. They should verify that each FreeTestViewModel call receives the access token and the viewing-student id. They should cover canAccessFolders returning true only for admin tutors, or when both the sub-admin flag and the free-study-material permission are valid. They should also check that the language code and counter limit no longer reach these endpoints.